The order list has two rendering problems. If an order comes back without a delivery flag, binding the row crashes the list. Separately, the struck-through original price on each item is drawn without anti-aliasing and other normal text flags, so it looks rough next to the rest of the text. Orders with a missing flag should render without crashing, and the price should keep its normal text quality with the strike-through added.

When binding an order, the code compares `orderInfo.deliveryFlag == 1` directly. The field is probably a boxed `Integer`, because it can be null and a null comparison crashes. When that happens, auto-unboxing throws a NullPointerException and the whole list fails to bind. I'll add a null check before comparing. A null flag then takes the same path as any value other than 1, so the else branch hides or resets the delivery layout. I prefer this over `Integer.valueOf(1).equals(...)` because it keeps the existing shape readable. I still need to confirm the field's declared type and whether the else branch properly resets the recycled views.

For the item price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint. That drops anti-aliasing and anything else the TextView set, and the comment there already admits this. I'll OR the strike-through into the existing flags using `setPaintFlags(getPaintFlags() | ...)`, which also lets the TextView invalidate itself. Since these holders are recycled, ORing the flag in more than once is harmless. I'll update the comment to match.

A test should bind an order with a null `deliveryFlag` and check that there is no crash and the delivery layout is not visible. It should also check that the price view's paint flags include both `STRIKE_THRU_TEXT_FLAG` and the flags it had before binding, such as `ANTI_ALIAS_FLAG`.